The screen-test helpers handle only one level of screens. A test can start a screen from an activity and end it. It cannot start a screen from another screen that is still open, such as deskew opening filtering, or the page editor opening deskew. The screen underneath never goes to the background, and it never comes back once the screen on top finishes. Also, the gray and black-and-white checks fail with a null pointer when a screen has no current bitmap yet, so they cannot be used as wait conditions. Tests of chained import and edit flows need both of these to work.

Right now `next(Activity, Class)` waits for the activity the parent started and returns a `Started` wrapper that holds the parent, the intent and the controller. `finished()` waits for `isFinishing()` and then runs `pause().stop().destroy()`. `returned()` does the same and then hands the result code and result intent to the parent through `shadowOf(parent).receiveResult`. None of this changes the lifecycle of the parent. That is fine when the parent is a plain activity that stays resumed. When the parent is itself a started screen, though, it should be paused and stopped while the child runs, and brought back afterwards. Tests like deskew, then filtering, then back again need that.

I want an overload, `next(Started<?> parent, Class<T> cls)`. It delegates to the existing `next` with `parent.get()`, then pauses and stops the parent's controller, and records the parent on the child in a new `below` field. I prefer this to changing the existing `next` to guess whether an activity has a controller. Only a `Started` carries one, so the overload is explicit about which screens the helper manages.

The ending order matters. I fold `finished` and `returned` into one private `end(boolean withResult)`. It settles on finishing and destroys the screen. If `below` is set, it restarts and starts the screen below. Only then does it deliver the result, and it resumes that screen after the result. That mirrors the system, where `onActivityResult` arrives after `onStart` and before `onResume`. The result still goes to `parent`, which for a chained screen is the activity of `below`. When `below` is null, the behaviour is destroy, an optional result, then an idle of the main looper. One small change is that `finished()` now idles the looper once where it did not before, which should be harmless.

`isGray` and `isBlackAndWhite` return false for a null bitmap. Tests use them inside `settle` while filtering is still producing its first bitmap, so a false means "not yet" rather than a crash. A test should chain deskew into filtering with the new overload and accept on both. It should check that the result reaches deskew and that the page is saved at the expected width. It should also settle on the colour checks before any bitmap exists.